The score-manager tests check challenges by calling the Scoreloop SDK's challenge controller directly, then submitting a score. No game path reaches that code. What players actually do is never tested end to end: open the leaderboard from the game, pick another player, add or remove them as a buddy, and challenge them for a stake within their coin balance. Also, the user-screen check in the screens test opens a made-up player by ID instead of one reached from a leaderboard. I want one test that walks this whole journey from the game's own notifications, so a break anywhere along it gets caught.

Today the offline/online submission test does not stop once it turns the connection back on. It goes on to build a `ChallengeController` with an empty observer and creates a challenge from the session's first stake. It then submits a score and checks for the challenge-incomplete message. Last, it opens a `LeaderboardActivity` directly and asserts a row count and a formatted score. That proves the SDK accepts a challenge. It proves nothing about whether the game's screens let a player create one. It also muddles a test whose real subject is saving scores locally while offline. So I'll end that test at `setOnline(true)` and drop the controller imports it needed.

I want the new test to start where a player starts. It accepts the terms and seeds two other scores through the session: Anna at 300 and Ben at 100. The player's own 200 goes in via `kScoreManagerNotificationSubmitScore`. It then posts `kScoreManagerNotificationPresentUserInterface` and confirms the dialog. The leaderboard is built from the intent the game actually started, not a fresh one, so the route from engine to screen is covered. The first assertion is the ordering: Anna, Player 1, Ben.

Reading rows will come up often, so I'll add a small helper. It selects a search list on the spinner, idles, and collects each row's name from the list. One subtlety here: after removing Anna, I switch to the global list and back to buddies before asserting. I expect that setting a spinner to the position it already holds fires no selection change, so without the switch the buddy list would probably keep its stale rows. A second helper clicks a button and idles the host. Both stay private to this test class.

From the leaderboard, clicking Anna's row should start a `UserActivity` for her. That screen should show "Add Anna as buddy" with both the add and options buttons visible. After adding her, the buddy list should hold Anna and Player 1. After removing her, the add button should come back and the buddy list should shrink to Player 1. I also want the error edge case: removing someone who is no longer a buddy should show an alert carrying the `StringIds.ag` message, not fail silently.

Then comes the challenge. Opening options should give a dialog whose stake `SeekBar` tops out at 3. A starting balance of 1000 rules out the 2500 stake, and that boundary is the point of the assertion. The test clicks the stake buttons past the limit and back, and checks that the dialog shows "250 Coins". It confirms, then checks that the balance drops to "750 Coins" through `MoneyFormatter`. Submitting 400 through the game notification should then produce the challenge-incomplete message. That ties the UI-made challenge back to the score manager.

The screens test loses its separate user-screen test, which opened "Player 2" by a bare ID. That coverage moves here. Its leaderboard test gains the check that the player's own user screen hides the add-buddy and options buttons. It also gains the offline case, where the user screen's error dialog closes the screen. This file needs new imports for `Activity`, `Dialog`, `View`, `Button`, `SeekBar`, `Spinner`, `UserActivity`, `MoneyFormatter`, `ShadowDialog` and the list utilities.